The calibration render loses GPU memory while it runs. Each frame makes a new black-and-white test texture, and the old one is never released, so memory use grows for as long as calibration is on screen. Texture memory should stay flat from frame to frame.

In CalibrationV3ImageRender.onDrawFrame I take the angle from OpenGLUtils.getAngle(mCurrentIndex). I then call OpenGLUtils.loadTextureForBlackWhiteImg with mContext, mWidth, mHeight and that angle, and assign the result to mTextureId2. Because the texture depends on the angle, it is built again on every frame. The previous id in mTextureId2 is simply overwritten and never passed to glDeleteTextures. Every frame therefore leaks one texture, and on a device that soon exhausts GPU memory or makes the driver slow.

The fix I want is to call GLES20.glDeleteTextures on the current mTextureId2 right before loading the new one. Caching a texture per angle, or updating one texture in place with glTexSubImage2D, would save allocations. But both need changes in OpenGLUtils, and I keep this fix local. On the first frame mTextureId2 is probably still 0, and deleting id 0 is silently ignored by GL, so no guard is needed. I should also check whether anything else, such as the parent class, deletes mTextureId2, so it is not freed twice. A test should draw many frames and confirm that texture ids are reused, or that memory stays flat.